The update-check callback on the About screen picks which toast to show by matching bare integers 0 to 3, with side comments explaining what each number means. That is hard to read and quietly wrong if the SDK's values ever differ. The cases should use the update SDK's named status values, so the code is clear and follows the library.

Right now onUpdateReturned closes the progress dialog and then switches on updateStatus using the literals 0, 1, 2 and 3, labelled "has update", "has no update", "none wifi" and "time out". Each shows a Chinese toast, and any other value only closes the dialog. The numbers only mean something through those comments. The Umeng update library probably exposes these statuses as constants on UpdateStatus. I want the switch to use UpdateStatus.Yes, No, NoneWifi and Timeout, importing the class. I would rather reference the library's own constants than add private ones here, which could drift from the SDK. They have to be compile-time constants to be legal case labels, which I expect but should confirm when building.

Behaviour should stay the same as long as those constants equal 0 to 3. The block comment still needs to say that only these four statuses show a toast. I'm doing the same cleanup elsewhere, for example replacing the literal 0 in NotificationHelper with AudioManager.RINGER_MODE_SILENT. A test should feed each of the four statuses and check the matching toast, and feed an unknown status to check that only the dialog closes.